After a date is picked in the date picker input field's dialog, the field stays focused. Tapping the field again then does nothing, because the dialog only reopens on a fresh focus event. Committing a date should leave the field unfocused, just as dismissing the dialog does, so the next tap reopens the picker.

The field opens the dialog in response to a focus event: when it gains focus, isDialogOpen is set to true. If clearFocus is set, focus is dropped at once. Otherwise it is cleared only when the dialog is dismissed. The onDateSelected handler closes the dialog and forwards the converted Instant, but it never touches focus. So after a commit the field keeps focus, and a second tap produces no new focus event. The user has to tap elsewhere and come back before the picker reopens.

The fix is to call focusManager.clearFocus() in onDateSelected, after closing the dialog and before invoking the callback. That matches what the dismiss path probably already does, and it is harmless when clearFocus was already applied. I also need to update the comment, which currently says committing leaves the field focused. A test should confirm that with clearFocus false, picking a date and then tapping the field again reopens the dialog. It should also cover a null selection.